The token-refresh service calls Firebase through short, unclear method names that the Firebase SDK's public API does not document, so it probably fails to build. When the token refreshes, the service should fetch the token, subscribe the device to the "hclBridge" topic, and log whether that worked.

In onTokenRefresh the service reads the token with FirebaseInstanceId.a().d(). It guards on FirebaseMessaging.a() being non-null and then calls a("hclBridge") on it. In the completion listener it checks task.b() to choose between the messages "registered" and "failed". None of these names match the documented FirebaseInstanceId, FirebaseMessaging or Task methods. The intent is still clear from the topic string and the success check. I will map them to getInstance().getToken(), getInstance().subscribeToTopic("hclBridge") and task.isSuccessful(). The null guard, the topic string, the listener and the log message stay exactly as they are.

The messaging service has the same kind of calls: a() on RemoteMessage, the a(String) override and the topic subscription. Those need the same renaming to getData, onNewToken and subscribeToTopic("bpa"). A test should check that the device ends up subscribed to the expected topic. It should also check that a failed task logs "failed" rather than "registered".